The DAO factory's accessors are misnamed. The collect-info accessor is spelled "creat…" instead of "create…". The download DAO accessor is named after app management even though it returns a DownloadDao. Every caller inherits these confusing names, including activities, utilities and tests. The accessors should carry correctly spelled names that match the DAO each one returns, so the factory reads consistently and is easier to discover.

DaoFactory exposes creatCollectInfoDao, which returns a new CollectInfoDao on each call. It also exposes createAppMgtDao, which returns a shared static DownloadDao. Both names are poor: one is misspelled and the other describes a domain the DAO doesn't handle. I'm renaming them to createCollectInfoDao and createDownloadDao. Their behaviour stays exactly as it is: collect-info keeps handing out a fresh instance and download keeps returning the singleton. I considered keeping the old names as deprecated aliases. These are internal static methods with no outside consumers I know of, so a straight rename is cleaner, and the compiler will flag every stale call site.

The callers that must be updated include FavoriteFragmentActivity, AppDetailFragmentActivity, OriginalDetailActivity and Utils.delAPK. The tests that need updating include DownloadTest and this original-detail test, which checks the CollectInfoDao row count after collect clicks. Other callers probably exist, so a project-wide search for both old names is needed. No test logic changes. The existing assertions already pin the behaviour down: the collect toggle goes 1 then 0, an unloaded article isn't collected, and the download path lookups stay as they are. They only need to compile against the new names and keep passing.